The GameView field named ingameSettingsScreen actually holds the end-of-round result board: the GameScreen shown in screen state 6 with the score summary. The misleading name confuses anyone reading or testing that flow. It should be renamed to say what it holds, with behaviour unchanged.

In GameScene, when a round finishes, the code releases screens and builds SummaryBitmaps. It then assigns a new GameScreen to activity.ingameSettingsScreen, saves the best score if it is beaten, and sets GameView.screenState to 6. Finally it sets showResult, starts the fade-in and shows the interstitial. GameView draws, updates and handles keys for that object only in state 6. It clears it alongside summaryBitmaps. So the field is the result board, not a settings menu. I rename the field to resultBoard. I don't wrap it in an accessor, because the field is public and read directly in many places, and the aim is clarity, not new structure.

The rename has to reach every reference, or the build breaks. That means the GameView declaration and its state-6 branches, plus the release code. It also covers RankScreen's case 2 and the other screen that recycles resultScreen and resets showDialog and ready. RoundTest and ResultScreenTest read the field too and need updating. Nothing about null checks or ordering changes. The existing tests that reach state 6 and inspect the board should still pass under the new name.